PhoneInfoUtil reads the IMEI and MAC address itself, through its own TelephonyManager and WifiManager calls. The SDK already has a shared utility for these identifiers. These two lookups should go through that common helper so the SDK reports device IDs consistently and the logic isn't duplicated.

Right now getIMEI casts the telephony service and calls getDeviceId, and getMAC goes through the application context's WifiManager to getConnectionInfo().getMacAddress(). Each wraps its call in try/catch and turns a null or an exception into an empty string. UtilTools in com.ch.sys.sdk.utils already offers getIMEI(Context) and getMac(Context), so I'll have both methods simply delegate to it. That keeps one place to handle permission failures and newer Android restrictions on these identifiers. The TelephonyManager import is no longer needed. WifiManager probably still has other uses in the file, so I'll leave its import until I've checked.

I'm dropping the local try/catch. Before that, I need to confirm UtilTools also catches exceptions and returns "" rather than null, because callers probably concatenate or compare these values. A test should confirm both methods return a non-null string when the permission is missing or the service is unavailable.